The mutual fund order-form result screens (autopay failed, autopay successful, autopay order details, mandate approval) each include their own copy of the status panel and popular-funds section. Each copy has screen-specific view IDs, so the same panel is effectively maintained several times and the screens drift apart. I want these screens to share common included layouts with one consistent set of view IDs. Each screen must look and behave exactly as it does today: same texts, colours, animations, buttons and popular-fund list. The point is that a later change to the panel only has to be made once.

Right now the failed-mandate screen reaches into `binding.layoutResult` for `txtResultTitle`, `txtResultMessage`, `lottieResult`, `btnViewPortfolio` and `btnGoToDashboard`. It reaches into `binding.layoutPopularFunds` for `txtViewAll` and `rvPopularFunds`. The sibling screens use their own names for what is the same panel. The autopay success screen uses `tvTitleMfOrderForm`, `ivMfOrderForm`, `btTrackUpfront` and others. The mandate approval screen uses `btnViewMySip` and `layoutStatusRoot`. Because the included layouts are being merged into shared ones, the generated binding fields change. Every screen that touches them has to switch to the shared IDs or it won't compile.

In this activity the mapping follows role in the shared layout, not the old names. The red "auto pay failed" headline, which was `txtResultTitle`, goes to `messageText`. The explanatory `lbl_mandate_failed` line, which was `txtResultMessage`, goes to `titleText`. The Lottie view becomes `animationView`. The view-portfolio button becomes `actionText`, and go-to-dashboard becomes `subtitleText`. In the popular-funds section, view-all becomes `valueText` and the list becomes `recyclerView`. Some of these names don't obviously match what the view shows, such as a dashboard button called `subtitleText`. I still use them as the shared layout defines them, and I match the same slots the other screens use. The success screen and the autopay screen map title to `messageText` and description to `titleText` the same way, so I stay consistent with that. I'm not renaming fields only in this file with local aliases. The aim is one layout, so the code follows the shared IDs.

Only view references change. The strings, the red colour, `R.raw.mf_rvp_fail`, the flags and `finish()` ordering in the click handlers, and the adapter construction all stay as they are. One thing to watch: the debounced listener dispatches with `when (v!!.id)` across two different includes. If both includes ended up inflating the same shared layout, IDs could repeat and one branch would shadow another. Here the three IDs are distinct, but I should check the layout files to confirm. I also need to confirm that `animationView` in this include is still a Lottie view, since this screen calls `setAnimation`. The other screens call `setImageResource` on their `animationView`.

The other activities that include these layouts need the same renames: the success, autopay and mandate-approval screens, plus any others that use the shared panels. A test should open this screen and check three things. First, the headline shows the failed-autopay string in red. Second, the second line shows `lbl_mandate_failed` and the failure animation is set. Third, each tappable view goes to the right place: portfolio, dashboard as a fresh task, or explore-all. The popular-funds recycler should also get an adapter once results arrive.